The sensor listeners that Censurer registers are never unregistered. Each time the main activity is created, its accelerometer and weather-sensor hookups pile up on the sensor manager, and nothing removes them when the activity is destroyed. As a result, every reading is delivered once per past activity instance, and the old activities are kept alive by the callbacks that refer to them. After a recreation, such as a rotation, only the current activity's listeners should remain, one per sensor. There should also be a way to take back everything the init methods registered on a given sensor manager.

Right now, register builds an anonymous SensorEventListener and passes it directly to sensorMan.registerListener with the default sensor for the type and SENSOR_DELAY_NORMAL. No reference to that listener is kept anywhere, so nothing can unregister it later. The comment in initAccel even admits that nothing unregisters it and that calling twice delivers every reading twice. Each listener wraps a SensorListener that writes into the activity's state. So the sensor manager ends up holding the destroyed activity, and the listeners keep accumulating.

Callers only have the SensorManager. They never see the wrapped listeners, so Censurer has to do the bookkeeping itself. I'll keep a static map from SensorManager to a list of the SensorEventListeners registered on it. A new release(sensorMan) removes that entry and unregisters each listener in it. Another approach would be to return the listener from each init method and let the caller track it, but that pushes the bookkeeping into the activity and changes every init signature. Calling unregisterListener with a listener alone removes it from all sensors, which is exactly what's needed. Removing the entry from the map, rather than just reading it, also drops Censurer's own references, so the static map does not become a new leak. If release is called for a manager that has no entry, it should do nothing. When a type has no default sensor, registerListener is handed null, and the listener is recorded anyway. That is harmless because unregistering it later does nothing. The initAccel comment should change to say listeners accumulate until release.

The activity has to call release in onDestroy, using the same system SensorManager it got in onCreate. It should do that before super.onDestroy(). The getSystemService lookup probably returns the same manager instance each time, but that is worth confirming so the map key matches.

For the test, I'll start the activity with the weather sensors, recreate it, and idle the main looper. Then I'll assert that the shadow sensor manager has exactly three listeners, one per sensor, rather than six.